When a new-arrival badge picked for a row can no longer be downloaded from the server, the behaviour is not covered by any test. The progress dialog should end rather than spin forever, and the row should stay free of any sticker, so a broken badge leaves the screen usable and unchanged. I want a regression test for this failure path.

The existing tests in OnlyLogoTest exercise the happy paths: picking logos, deleting rows, placing my logo on every row. None of them cover a new-arrival badge whose image URL points at something the backend no longer serves. In that case the download fails in the background. I need to pin down that the progress dialog still gets dismissed and that no sticker view is inserted into the row's rlMain. Otherwise the user is stuck behind a spinner or gets an empty sticker.

The test taps cardNewArrival on the first row and reads the intent started for result, checking that it targets NewArrivalActivity. It also drains the extra started activity. It then feeds back a result with KeyParameterConst.KEY_URL set to a file under the backend property that does not exist. I take the latest ShadowDialog as the progress dialog and use AppRun.idleUntil, waiting for both backgroundDone and a non-showing dialog, with a generous timeout. I wait on both conditions, not just the first, because the dialog may be closed on the main looper after the worker finishes. Finally I assert that findViewWithTag("NEW_ARRIVAL_STICKER") returns null, which needs assertNull imported. The result code I pass is 90. I should still check that this matches what the activity expects, or the result may be ignored and the test pass for the wrong reason.